The top-streaming OTT graph link opens the wrong page. Every web link is built by appending its lowercased enum name to the server's web path. That gives a path the server does not serve for this entry, so users never reach the streaming statistics page.

Today `WebLink.getUrl()` builds every URL the same way: `server_url`, then "web/", then `name().toLowerCase(Locale.US)`. That works for entries whose lowercase name matches a real page. For `TOP_STREAMING_OTT_GRAPH` it yields "top_streaming_ott_graph", but the page actually lives under "statistics/streaming". The cause is that this one entry's path does not follow the naming rule.

I could give every constant a path field. With a single exception, though, a conditional inside `getUrl()` for `TOP_STREAMING_OTT_GRAPH` keeps the other entries unchanged and the enum small. I'll also update the class comment so the exception is written down. Other code nearby is moving from hard-coded hosts to the host of `server_url`, so this URL should keep its prefix from `server_url` too. A test should check that this entry resolves to "web/statistics/streaming" and that another entry, such as `YOURPAGE`, still resolves to its lowercase name.